The recording code talks to the amplitude visualizer and imports helpers through opaque names such as `b`, `x`, `R4` and `f`, so nobody can tell what a call does. The code should use meaningful names that show intent, with recording behaving exactly as before.

Right now `amplitudeLoop` pushes each amplitude sample with `amplitudeView.b(amplitude)`, calls `invalidate()`, and stamps `amplitudeView.x` with `System.currentTimeMillis()`. All of this sits inside a try/catch that logs to `Log.e`. `TimeFormatter` is imported from `R4`. In `VoiceRecordView` the reset path zeroes `y`, clears `A` and `z` by hand and invalidates. The names hide what each member is for, and the reset depends on knowing the view's internals field by field. I'll switch to the readable names, `update(amplitude)` and `lastUpdateTime`. For the reset, I'll call the view's own `recreate()` instead of renaming three fields and keeping the manual sequence. That leaves the view responsible for its own state.

I still need to check that `recreate()` resets everything the manual code did, including redrawing. I also need to confirm that `TimeFormatter` now lives in `app.util2` and `VibrationEffectCompat` in `app.chat.compat`. The try/catch and the displayed-view guard stay unchanged. A test should check that a sample is rendered and the timestamp is set, and that stopping a recording leaves an empty visualizer.